The About screen still uses the older per-activity binding, while the shared layout bindings are taking its place elsewhere in the app. The screen should move to the shared title binding and still show the current version name, so it stays consistent with Settings and Wi-Fi check.

Today AboutActivity extends BaseActivity typed on ActivityAboutBinding. It inflates that binding in createBinding and writes the formatted current_version_name string into aboutVersionName. The string gets the first element of AppUtil.getVersionInfo. The neighbouring screens are moving to shared bindings: SettingActivity to WifiSectionsBinding, WiFiCheckActivity to WifiCheckBinding. So About should stop depending on its own generated class and use WifiTitleBinding. I expect the per-screen binding to go away, but that still needs confirming.

The version text logic itself does not change: the same format string, the same first element of the version pair. Only the view it goes into changes, to the title field of the new binding. I need to check that WifiTitleBinding really exposes a text view named title, and that its layout suits an About page. The Launcher companion is left as it is, since SettingActivity still opens About through AboutActivity.launch. A test should check that the About screen's title view shows the formatted current version name.